Each review renderer builds its string resolver through `BundleFactory.create(copyBundle)`. All the renderers should go through one shared entry point in the strings package instead. That way, string resolution for every review screen is set up the same way and can change in a single place.

In renderSeriesReview, each screen sets the language with AppSettings.setLanguage(lang) and then builds its bundle with BundleFactory.create(baseSpec.copyBundle). Both calls sit inside the try, so a failure in either is charged to that one screen. The sibling renderers follow the same pattern with their own spec's copyBundle, for the purchase, questions, goal-loop, quiz, privacy, chrome and file-preview reviews. I want them all on a top-level resolver(copyBundle) function in com.bravitro.engine.client.strings. I could keep calling the factory object directly, but moving every call site to the shared function puts resolver construction in one place. Here the swap is one line plus the import. The per-screen ordering stays as it is: language first, bundle inside the try.

Some renderers name their local val `resolver`. In those, `val resolver = resolver(...)` still resolves to the function, because the local is not in scope inside its own initializer. At least one renderer keeps its BundleFactory import alongside the new one, so that file probably still needs a look. A render test should confirm that strings still follow the locale set just before the call.